When the recipe overlay opens or closes, the pager treats the overlay's animation duration as a page index. It jumps to the wrong page, or is asked for a page that doesn't exist, instead of staying on the recipe the user is viewing. The pager should keep its current page and fade out and back in over the overlay's actual timing.

In PagerChangeListener, the OverlayStateListener callbacks receive an int that the code names `position`. onShowStart passes it to moveToPage and fadeOut, and onShowStartAnimated uses it both as the postDelayed delay and as the page that DelayedPageScroll animates to. The old comment, "delay in milliseconds equals the position," shows the mix-up: the value is a duration. As a result, something like 350 gets used as a page index. The fix is to rename the parameter to `duration` throughout. The page to settle on is read from pagerController.getCurrentPosition(), and duration is used only for the fade, the delay and the third argument of animateToPage.

I could compute the page once and pass it into DelayedPageScroll. I'd rather read getCurrentPosition() inside run(), because the page can change during the delay, for example when a recipe is deleted or moved. The new RecipeControllerCallbacks hooks call onResumeView in those cases, so reading late gives the right page. DelayedPageScroll needs the same rename, and animateToPage then gets duration + 800. A test should check that onShowStart and the delayed run both target the current page, not the duration, and that the fades use the duration passed in.